When saving edits to a clan or creating a new clan fails, for example because the database refuses the write, the loading overlay stays up forever and the user gets no feedback. The screen should dismiss the overlay, say to check the connection, and stay open so the user can retry.

In startRedactClanProcess I show the progress overlay, build the new ClanInfo with createClan, and write it. The completion callback only handles success, where it stores the clan in Base, hides progress and calls finish. The clan creation path has the same shape: on success it sets the clan info, makes the user owner and takes the diamonds, and on failure it does nothing. So a refused write leaves the overlay covering a screen the user cannot use. Edits also skip checkValid, unlike creation probably, so I call it first and return early if invalid.

For each failure branch I hide progress and show a short toast with activity_create_clan_check_internet. I do not finish the activity, so the entered data stays for a retry. A test should deny writes under Clans. Then it should check that the overlay is GONE, that the toast text matches and that the activity is not finishing. For an edit, the clan name in Base must stay unchanged. For a create, no clanId is set and the diamonds are not taken.